When SignatureFacade sniffs the first byte of an input to choose between no filter, the PEM filter or the Base64 filter, it opens a fresh stream and never closes it. Each detection leaks a stream, which can hold file handles open. The probe stream should be closed once the byte is read.

Right now applyInputFilter calls inputHandler.getInputAsNewStream() and reads one byte from it inline. A value of 0x30 leaves the handler without a filter, 0x2D adds the PEM filter, and anything else adds the Base64 filter, including -1 for empty input. An IOException makes it return null. The stream is only used for that one read and is never referenced again, so nothing ever closes it. If the handler wraps a file, that probably leaves a descriptor open until the stream is garbage-collected, and repeated signing calls pile these up.

I'll move the stream into the existing try as a try-with-resources on a java.io.InputStream, so it closes whether the read succeeds or throws. An IOException thrown by close() then lands in the same catch and also yields null, which fits the contract the comment already states. A manual finally would be wordier and would need its own null check. The filter choice itself stays the same. A test should check that the probe stream gets closed after the byte is read and that each first byte (0x30, 0x2D, something else, and empty input) still picks the same filter.